The JSON model classes built on the `f` parser base cannot be read or maintained easily. Their parse code calls JsonParser through unclear single-letter methods (`l()`, `j()`, `f()`, `s()`). Each class also exposes its empty instance in a different way. PrizeMoCoinInfo and its siblings should use the readable Jackson API and expose `empty` consistently, so Java callers and reviewers can follow them.

PrizeMoCoinInfo's companion overrides an `empty` property. Its parse method drives the JsonParser through `l()`, `j()`, `f()` and `s()`, whose meaning is unclear from the names. The flow itself is plain. If the current token is not START_OBJECT, it skips and returns empty. Otherwise it loops over tokens until END_OBJECT. For each field it reads the name, advances to the value, stores "times", "result" or "type" via `getValueAsString("")`, and reports unknown names to `e.a`. Then it skips any children. Judging by that flow, those calls are currentToken, skipChildren, nextToken and currentName, so I'll use those names directly. The behaviour must not change.

For `empty` I'm following the shape the sibling models are moving to: an overridden `getEmpty()` plus a `@JvmField val empty`. Java sees a plain static field and the base class still gets its accessor. Keeping the overridden property would leave this class different from the others. A test should pin down three cases. A non-object token yields `empty`. An object with none of the known keys also equals `empty`. Unknown and nested fields are skipped without breaking the loop. The other models converted alongside this one need the same check.